Inside Emoticons, the arrays are named the opposite of what they hold: the one called codes holds image names, and the one called imageNames holds codes. Callers such as the emoticon picker are therefore confusing to read and easy to get wrong. I want names that match the contents, with the picker behaving the same.

Today parseEmoticons splits each "<image name> <codes>" entry, puts the image name into codes[] and the code list into imageNames[], and a comment admits the swap. buildTree follows the same inverted naming when it inserts each code into the trie with the image name as the value. So ImagePickerDialog has to call getCodes() to get what it loads as images and getNames() for the grid labels. Renaming locals in the picker alone would hide the confusion, not remove it. Instead I swap the fields so codes holds codes and imageNames holds image names, rename the accessors, and make the picker load from the image-name list and label the grid with each entry's first code. That label is probably what users type.

Both arrays come from one loop index, and ImageGrid's getSelectedName indexes the label array by the selected image's index, so their order must stay in step. An entry with no space still throws in substring, and I leave that alone. Easing's call to isEmoticon2 also needs its new name, and any other callers of the old accessors still need a look. A test should check that image i and label i come from the same entry, and that each code still resolves to its image name in the trie.